In the appoint-car search screen, loading more results uses whatever text is in the search box at that moment, not the query that produced the list on screen. If the user edits or clears the box and then scrolls to the bottom, the next page comes from a different query, or from an empty one, and gets appended to the old results. Load-more should always continue the search the user actually ran.

Right now every call to mPresenter.search reads binding.etSearch.getText() directly. That covers the text-changed watcher, the IME action handler, onRefresh and onLoadMore. The first three start a fresh search at page 1. onLoadMore only increments page and re-reads the edit text. The watcher skips empty text, so clearing the box leaves the previous results on screen. Typing also triggers a new page-1 search. But onLoadMore runs whenever the user scrolls to the bottom, and it asks for page 2 or 3 using whatever the box holds at that point. The comment above page suggests results are either replaced or appended depending on the page, so the user ends up with mixed results or an empty-keyword page tacked onto the old list.

I'll keep the keyword of the last real search in a field, initialized to the empty string. Every page-1 search sets it: the watcher, the IME action handler and onRefresh. onLoadMore then uses only that field. I considered blocking load-more while the box differs from the last query, but that would stop pagination whenever the box is cleared.

Some edge cases. onRefresh still reads the current text even when it is empty. That is the same as today, and it makes the empty string the remembered keyword. The watcher and IME paths still skip empty text. A test should search for one term, change the box without a new search being issued, say by clearing it, and then trigger load-more. The presenter should be called with the original term and page 2.